The update gate code is hard to follow because its shared state holders have generic names. In UpdateGateActions they are called taskState and fallbackState. In UpdateGateCardContent they are numberState, urlState, messageState, primaryState and similar. At the call site they are firstResult, secondResult and thirdResult. A reader cannot tell which holder carries the error message, the dialog visibility, the downloaded URI or the status message, and so cannot tell whether the wiring is correct. The holders should carry names that say what they hold, used consistently across these classes, with behaviour unchanged.

UpdateGateActions takes a context, a URI holder, a loading holder and two more z0_2 holders named taskState and fallbackState. It passes taskState into InstallTask, which is remembered and keyed on context and uri. It passes fallbackState into a key-less StateUpdateAction built with loading and the argument 1. At the call site, WebHelpers passes secondResult and dialogVisible into those two slots. The same secondResult also reaches UpdateGateCardContent in a slot whose role is unclear. The names hide what the code means: InstallTask writes into what is really the error message, and StateUpdateAction toggles what is really the dialog's visibility.

I rename the two fields and constructor parameters to errorMessage and dialogVisible. The InstallTask and StateUpdateAction constructions keep the same argument order. I also update the explanatory comments so they name errorMessage and dialogVisible, and the remembering logic stays exactly as it is. On the calling side, firstResult, secondResult and thirdResult become statusMessageRes, errorMessage and downloadedUri. The remember keys 352863127, 352865082 and 352867351 and the argument positions stay the same. In UpdateGateCardContent the fields become downloadedBytes, totalBytes, dialogVisible, busy, errorMessage, statusMessageRes and downloadedUri, again in the same constructor order. I could also restructure these holders into a single state object, but that would change composition behaviour, so plain renaming is the right scope here.

The main risk is a silent swap of two same-typed z0_2 arguments while renaming, since the compiler cannot catch it. The invariant to protect is positional: the holder that InstallTask writes must be the same one the card content reads as its error message. A check should compare the constructed arguments before and after the rename. A UI test should confirm that a failed install still shows the error and that the dismiss action still hides the dialog.